The "now on TV" adapter does not build against the libraries the project depends on. Its imports point at packages such as g7, r3 and t3, and it calls single-letter methods (l(), M(), i(), c(), z()) that the Glide, view binding and RecyclerView APIs in use do not offer. It also passes an argument name that the URL crop helper probably does not accept. The adapter should compile against the public APIs and read clearly. Its behaviour should stay as intended: the same views bound, rounded and cropped images, a cross-fade on load, and the item's position stored as the root view's tag.

The adapter builds its item binding by hand. For each child id it calls a_2.z(view, id), casts the result, and falls back to missingView when nothing is found. The cover and the gradient are loaded through Glide with a chain of one-letter calls: l() before load, M(e_2.c()) and then i() before into. The view holder's position goes onto the root view's tag through it.c(), so the page callback can find the item view again. The bitmap transformations use types imported as f_2, i_2 and t_2 from a package named r3. None of these names resolve against androidx.viewbinding, Glide or RecyclerView, so the file cannot compile.

The usage tells me what each name stands for. The lookup is exactly ViewBindings.findChildViewById, the same helper the generated bindings like FragmentDashboardBinding call. f_2, i_2 and t_2 sit in a transformation list, so they are BitmapTransformation, CenterCrop and RoundedCorners. e_2.c() passed to the transition step is DrawableTransitionOptions.withCrossFade(), l() is asDrawable(), and the position for the tag is bindingAdapterPosition. The crop helper call probably needs the parameter named ar instead of aspectRatio, and I should confirm that against ImageUrlUtils.withCropParams.

I could rename every use of a_2, f_2, i_2, t_2 and e_2 to the real class names. Instead I am keeping the short names as import aliases of the real classes. That way the rest of the file, including the transformation list, resolves without being touched, and the fix stays limited to the imports and the handful of calls that cannot be mapped any other way. The EventHomeHeaderView fix takes the same approach with DiskCacheStrategy as f_2, so the codebase stays consistent. I turn the Glide chain into asDrawable, load, transform, transition with a cross-fade, then into. The trailing i() has no clear named equivalent, so I leave it out. That is a possible visual difference I should check on a device.

On edge cases: missingView still covers null lookups, and a view of the wrong type still throws ClassCastException, as the comments say. The root must still be a ConstraintLayout. bindingAdapterPosition can be NO_POSITION when the holder is not bound to an adapter. The tag is probably assigned during binding, where the position is valid, but the page callback's handling of a -1 tag still needs a look. The corner radius dimension and the centerCrop flag for the cover do not change.

A test should check three things. Binding an inflated item view gives the cover, gradient, icon, progress, time and title views, and a layout missing one of them fails through missingView. After binding, the root's tag equals the holder's bindingAdapterPosition. The cover URL is requested with a 1.8 aspect ratio. A compile check of the module is the main guard, since the original failure is at build time.